The FriendReportScreen gets its view model through the plain Compose viewModel() helper, so anything the view model needs from Hilt is not supplied. Obtain it through Hilt, consistent with the other screens being moved over, so dependencies come from the app's graph.

Right now FriendReportScreen calls viewModel<FriendReportScreenViewModel>() from androidx.lifecycle.viewmodel.compose. That helper uses the default factory. It cannot build a view model whose constructor takes injected dependencies, and it does not go through Hilt's factory. The same pattern appears across the app: ShareQrPopup, TorteBexModal, TimelineScreen, InviteScreen, the paywall and onboarding screens. All of them are moving to hiltViewModel() together. The fix here is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and change the one call site. Keeping the plain factory and wiring a custom ViewModelProvider.Factory per screen would duplicate what Hilt already does.

The class still needs a look. FriendReportScreenViewModel probably has to be annotated @HiltViewModel with an @Inject constructor. The hosting activity likely needs @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be present. Scoping stays tied to the nearest ViewModelStoreOwner, usually the nav back stack entry. The null-state handling is untouched. A test should check that the screen resolves its view model under a Hilt test rule without crashing.